Dialogs are opened throughout the scenes and dialogs by bare numbers like 3, 4, 6 and 7, so nobody can tell which dialog a call opens without looking up the mapping. The menu's coin, shop and profile buttons should name the dialog they open, and behaviour should stay the same.

In the menu scene's button handler, BUTTON_ID_COIN calls main.showDialogX(4, true) and BUTTON_ID_SHOP calls showDialogX(6, true). BUTTON_ID_PROFILE fetches getDialog(3), casts it to DialogProfile, initialises it with the self player and shows dialog 3. The same literals are repeated in the stage, matching and game scenes and in DialogShop. One wrong digit would open the wrong dialog, or make the DialogProfile cast fail at runtime, and nothing would catch it at compile time.

I'm replacing the literals with named constants on Var: DIALOG_BUY_COINS, DIALOG_SHOP and DIALOG_PROFILE here, plus DIALOG_RATING, DIALOG_NO_NETWORK and DIALOG_ORIGINAL_CHANGE_NAME elsewhere. Var already holds SCENE_MENU and the other scene ids, so the constants belong there. An enum would mean changing the signatures of showDialogX and getDialog, which is more than this cleanup needs. Each constant has to equal the old number exactly, and I still need to check whether this file already imports Var. A simple test should assert the values are 4, 6, 3, 7, 5 and 8, and confirm that the profile button still gets a DialogProfile.